When the game or unlock sound's MediaPlayer reports an error, the player is left in its error state. On a real phone, later calls on that player fail, so sound can stop working for good or crash. An error should release the player. Resuming play in the game should then bring working sound back.

Today the sound helper behind `a.ringPlay` keeps a single MediaPlayer in its `mMediaPlayer` field. It probably has no useful error handling. After an error, the player sits in Robolectric's ERROR state, and any later start or seek is an illegal call. Robolectric only tolerates that by default, but on a device it throws. I want the error listener to release the player, so its state goes to END. The next play request should then build a fresh player instead of reusing the dead one. Releasing inside the listener is simpler than trying reset and prepare on a broken instance, and it covers errors from any cause. The same needs to apply to the unlock activity's sound path, which probably shares the helper.

For the tests, I set invalid-state behaviour to ASSERT so that any illegal call fails, as it would on a phone. In the game test I call `invokeErrorListener` and assert END. Then I go through menu and resume, run 32 ticks, and assert that sound plays and `mMediaPlayer` is non-null again. In the unlock test I schedule an error at offset 10 and idle for 50 ms. Then I check that the created player reached END.